After a two-finger right click, the next touch can act on a stale touch region, because the gesture's ending is swallowed without clearing the remembered region. Separately, starting a pinch zoom can jump on its first frame. Both should behave as fresh gestures.

In onTouch, any event that TwoFingerRightClickController.handle consumes returns true at once, before the region-decoding block. That block decodes the region once per gesture and keeps it until ACTION_UP, using rememberCommand. When the right-click controller eats the ACTION_UP, rememberCommand is never reset, so the next gesture reuses the old region. I still want consumed events to skip decoding. The fix is to clear rememberCommand when the consumed event's getAction() is ACTION_UP. I compare getAction() exactly, not the masked action, to match how ACTION_UP is probably checked elsewhere, though that is worth confirming.

The second problem is in the branch that switches from scrolling to pinch zoom. It sets isPinchZooming but not zoomLastDistance. The first zoom step then measures against an old or zero distance and jumps. Seeding zoomLastDistance with finalDistance at that moment makes the first delta zero. A test should check that a touch after a consumed two-finger click decodes its region again, and that the first zoom step after entering pinch mode gives no zoom change.